Shared types such as Logger, SessionProvider, the flatMapExampleSuccess Rx helper and the verification ResourcesProvider are imported from many different packages across the codebase. Imports should point at a single canonical package for each type, so that every file compiles against the same definitions.

This file, which deals with phone verification, currently imports Logger and SessionProvider from app.domain, ResourcesProvider from app.domain.interactor.verification, and flatMapExampleSuccess from app.domain.rx. Other files import the same names from yet other places, such as app.core, app.data, app.util and app.remote. The types are being consolidated into one home each: app.Logger, app.client.common.domain.SessionProvider, app.core.rx.flatMapExampleSuccess, and app.base.core.domain.feature.verification.ResourcesProvider. I don't add aliases or re-exports in the old packages. That would keep the scattered layout alive, and it is probably why the spread happened in the first place. Instead I repoint the imports.

Only the import lines change. PhoneVerificationContract and VerificationSendResult stay in app.domain.interactor.verification, and nothing else in the file needs to move. I still need to check that ResourcesProvider has the same members at its new location. The sibling repositories and use cases get the same treatment. A clean compile of all modules is the real test, along with a check that no references to the old package paths remain.